Uploading a file from a workflow does not work. FileUploadTask never reads the file at filePath, and it throws before it returns the server's reply, so nothing useful reaches the server or the caller. The whole file at filePath should be sent as the multipart upload, and the server's response text should be logged and handed back.

Today uploadFile builds a zero-length byte array and reads into it from an InputStream that is null. Calling read on it throws a NullPointerException, which the generic Exception catch swallows. The code that comes later is just as broken. It discards the result of MultipartUploader.upload() and then builds a String from a null byte array, which would also throw. So no bytes are ever sent and the caller never gets a response. I'll open a File on filePath and size the buffer from file.length(). I'll wrap a FileInputStream in a DataInputStream so that readFully fills the buffer completely; a plain read may return short. The close stays in the finally. Then I'll take the StringBuffer that upload() returns, log its text and return it directly.

The cast to int caps the file size, and a missing file will throw an IOException that falls into the existing catch. I should check MultipartUploader.upload()'s return type to confirm it is a StringBuffer. A test should write a temp file, upload it against a stub server, and assert the received bytes, the file name taken from the last path segment, and the returned body.